The view-binding classes call Butter Knife helpers by short, meaningless names such as Utils.a, Utils.b and a listener class called DebouncingClickListener. These classes should use the library's real, readable API names so they compile against Butter Knife and anyone reading them can follow what each lookup does.

FragmentProductMap_ViewBinding binds mapLayout through Utils.b and looks up back_button through Utils.a. It then attaches a DebouncingClickListener whose doClick calls target.backClick. These names do not line up with the Butter Knife internal API. The companion binding classes show the right names. The typed field lookup is Utils.findRequiredViewAsType, the plain lookup used for method targets is Utils.findRequiredView, and the debouncing listener is butterknife.internal.DebouncingOnClickListener with a doClick override. In this file the fix is to switch the import and the three call sites to those names. The ids, description strings, the RelativeLayout type and backButtonView stay exactly as they are.

The same renaming has to happen in every other *_ViewBinding class. Some of them also use a different package path, such as butterknife.a, or call castView through Utils.c, and those need fixing too. For the test, I want to confirm that the project compiles and that tapping back still calls backClick once.